The single-player board's tests check that a game plays through to a win, but nothing checks the dice face that is shown after a roll. Someone could wire the yellow dice to the wrong picture and no test would notice. A test is wanted that pins the shown face to the number rolled.

The Play1 tests already cover a full game ending on the Jeet screen. In that game the winner is named and Result.fl is set to 1. No test looks at what the dice image shows after a click.

For player-vs-computer, the colour comes from Info, and picking radioButton4 gives yellow. I plan to drive the real setup path: start Info, pick yellow, tap imageView114, and take the Play1 that opens. Then I replace its rng with Game.rolls(2, 1) so the result is fixed. I click imageView101 and read that view's drawable through Robolectric's shadow. I expect it to have come from diceyellowtwo. Setting the colour field directly would be simpler, but it would skip the Info-to-Play1 handoff.

I don't know if the computer's turn also changes imageView101, or whether the computer takes the queued 1. That needs a look before the assertion can be trusted. The test needs an ImageView import. The assertFalse import is no longer used, so it can go.